The default constructor of OrderDetailState is hard to read and fragile. Its trailing marker parameter has an unclear type, `te.e_2`, instead of Kotlin's standard default-constructor marker. It also builds its empty `OrderDetailResponse` through a long positional list of zeros, nulls and bitmask values. Any change to the response model breaks it. The default state should be built plainly and stay stable as the model evolves.

Right now the five-argument OrderDetailState constructor ignores its inputs and always sets `isLoading` to false, `error` to "" and `orderDetailResponse` to a default response. That response comes from calling `OrderDetailResponse` with dozens of literal positional values, ending in `-1, 67108863, null`. Those last values look like default-argument masks and a marker. The trailing parameter type `te.e_2` is unclear. `kotlin.jvm.internal.DefaultConstructorMarker` is the type callers of a Kotlin default-argument constructor expect, so I'm switching the signature and import to it. For the response, calling the no-argument `OrderDetailResponse()` says the same thing directly and does not depend on field order or count.

This assumes `OrderDetailResponse` really exposes a no-arg constructor with defaults matching the old literals. That probably holds if every property has a default, but it still needs a look. OrderConfirmState has the same pattern with `PreOrderDetail`, so it gets the same treatment. A test should construct the default state and check that `isLoading` is false, `error` is empty, and `orderDetailResponse` equals a freshly defaulted `OrderDetailResponse`.